The sales service no longer lines up with the API interfaces it calls. Several methods pass possibly-null ids, cart ids and request bodies straight through. The user-articles call still uses an older argument set, and a null sort goes to the profile-sales endpoint. The service should again call these endpoints correctly, and a missing required value should fail clearly at the service rather than produce a bad request. The my-ads screen also needs to load the user's own sales page by page, newest first, with page counters, an optional status and count, and whether or not a token is stored.

Right now the sales service takes nullable parameters almost everywhere (request, id, cartId, confirmationOrderRemote, pickUpOrderConfirmedRequestRemote) and hands them directly to the v1, v2 and v3 services. For the user's sales it calls the v3 fetchUserArticles with userId, language, token, moderationValidationStatuses, exceptUserId, a sort string, an aroundIds vararg spread from a MutableList, and maxResults. The v3 user-articles call now takes acceptLanguage, userToken, a required userId, after, operation, articleStatus, an array of sort keys and limit. That endpoint offers no filter for exceptUserId or aroundIds. The v1 fetchProfileSalesArticles declares sort as a non-null String defaulting to "creation_timestamp", while the service passes its nullable sort as-is.

The root problem is the service's public signatures, which allow null where the endpoints require a value. One option is to make those parameters non-null all the way up. That would ripple through the repository, the use cases and the view model, and I don't want to redo every caller right now. Instead I'll put requireNotNull at the boundary, in fetchSalesArticles, fetchProfileSalesArticles, fetchUserRelatedSales, confirmOrder, pickUpOrderConfirmed and cancelOrder. A missing id then fails right away with an IllegalArgumentException instead of turning into a broken path or body. For the profile sales, a null sort falls back to "creation_timestamp", the interface's own default. The token there can now be null, since the interface accepts it.

For fetchUserSales I'll map onto the new v3 shape. userId becomes requireNotNull(userId). moderationValidationStatuses goes to articleStatus, maxResult to limit, and the sort becomes listOfNotNull(sort).toTypedArray(), so a null sort sends an empty array instead of a null entry. I'll add operation and after (a cursor) as optional parameters. I'll keep exceptUserId and aroundIds in the signature so existing callers still compile, but they won't be sent, and a comment will say so. aroundIds becomes a plain List because nothing mutates it.

The my-ads screen needs the user's own sales as the v1 response with page counters. I'll add fetchUserMySales(userId, page, status, count) to the service. It takes the token only when preferences.hasGeevToken(), the same pattern fetchSalesArticles uses, and calls the v1 fetchUserMySales with status, page and limit. That endpoint fixes newest-first order and type "sale", and leaves a null status or limit out of the query. The repository gets a pass-through, and the view model gets a constructor that takes the matching use case.

There are edge cases. confirmOrder, pickUpOrderConfirmed and cancelOrder currently return the raw Response for callers to check. A null cartId or body will now throw instead of reaching the server, so their callers probably need to handle that exception; I'll check the use cases. The repository passes categories into aroundIds, which the service no longer sends, so any category filtering there is lost. Its page argument lands in maxResult. Both need a look.

Tests should pin down the following:
- fetchUserSales with a null sort sends an empty sort array, and with a sort sends a single-element array.
- operation, after, status and limit reach the v3 call.
- A null userId throws before any API call.
- fetchProfileSalesArticles with a null sort sends "creation_timestamp", and with a missing token passes null.
- fetchUserMySales forwards the token only when one is stored, and passes page, status and count through unchanged.
- The order methods reject a null cartId or body without calling the API.